The fields on ServerClient have misleading names. `currentRequest` holds the LayerManager, `connection` holds the PageLoader, and `screen` holds GeoResources. Code that reaches through `ServerClient.instance` reads wrongly and is hard to follow. The fields should carry names that say what they actually hold, and all callers, tests included, should be updated to match.

ServerClient exposes its collaborators as public fields whose names don't match their types. `currentRequest` is a LayerManager that LayerManager's own constructor assigns to itself. `connection` is a PageLoader, `mapModel` is a SessionManager, `screen` is GeoResources, and `replyParser` is a PropSet. In this map-mode test, `map()` goes through `currentRequest.layerFactory`, and the layer test stores `currentRequest` in a local already named `layers`. That mismatch is the whole problem. I'm naming each field after its type: `layerManager`, `pageLoader`, `sessionManager`, `geoResources`, plus `mapSettings` for the PropSet. The constructor parameters get the same names.

Keeping deprecated aliases isn't worth it, because these are bare public fields rather than accessors. A straight rename lets the compiler flag every stale reference. Beyond ServerClient itself, that means LayerManager's constructor, MapLayerController, ImageLoader, DialogScreen and the tests all need updating, and probably other callers as well. There is no behavioural change, so the existing tests compiling and passing with only their field references renamed is the check. A blind rename can touch prose too, for example the javadoc on `gotoLastUsedMap`, which needs a look afterwards.